SearchActivity sets its window background with a bare numeric color literal, 0, and needs a comment to explain that this means transparent. The intent should be clear from the code itself. That keeps the closing slide-out animation's see-through behaviour obvious to anyone maintaining it. This matches the cleanup of other magic numbers in the app.

In onCreate, SearchActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before inflating search_activity. The 0 is an ARGB int with zero alpha, so the window is fully transparent. That transparency lets the slide-out animation reveal the screen underneath when the activity closes. The comment has to spell out "color 0" because the literal says nothing by itself. The same kind of cleanup is happening elsewhere, with pin types and the filter result code moving to named constants, and this call is the same smell.

Android already provides Color.TRANSPARENT, which is defined as 0. Using it means adding an android.graphics.Color import and changes no behaviour. I don't need a new constant or a theme attribute, and a windowIsTranslucent style would be a bigger change with different side effects. Once the constant is in place, the comment can drop its parenthetical about 0. There is nothing meaningful to unit test. A quick manual check that the close animation still shows the previous screen is enough.